The approval-confirmation dialog listener calls helpers with unclear names (s_2.j, s_2.V, b0_2 with a k method) and reads errorLiveData as a raw field. That makes it hard to read and hard to match against the rest of the fragment's listeners, which are moving to the standard Kotlin null-check intrinsics, MutableLiveData and accessor-based view-model access. The listener should read the same way those listeners do. Its behaviour must not change.

Right now onClick null-checks the captured FendaVel, user and position through s_2.j. It then reads viewModelMain. If that is null, it calls s_2.V("viewModelMain") and throws. Otherwise it reads errorLiveData straight off the view model as a b0_2. An empty user posts TRUE through k with no view-model call. A non-edit click calls removeParticipant(user) and then posts TRUE. The edit path passes true as its last argument and leaves errorLiveData alone. The logic is fine. The problem is that none of these names say what they do.

I will swap the checks for Intrinsics.checkNotNullParameter and the uninitialized-property throw for Intrinsics.throwUninitializedPropertyAccessException. Both keep the same parameter and property names. The live data becomes MutableLiveData, posted with setValue, and I read it through getErrorLiveData(). The sibling listeners are moving to getErrorLiveData(), getRaceLiveData() and getRacersLiveData(), so keeping a raw field read here would leave this class the odd one out. RaceViewModel has to expose that getter. I still need to confirm it does and that the getter's return type fits MutableLiveData. Renaming in place keeps the branch order and the throw null after the throw helper, so the control flow stays exactly as it is. The comment above the null branch still mentions s_2.V and probably wants rewording.

A test should pin down four things. An empty user sets errorLiveData to TRUE and never calls removeParticipant. A non-edit click removes the participant and then sets TRUE. The edit path leaves errorLiveData untouched. A null viewModelMain should throw before any branch runs, with the message naming viewModelMain.